The expense view class, along with its sibling view classes, is hard to read and maintain. It uses opaque loop and local names such as `c`, `a` and `x` for categories. It keeps locals that are computed and never used, and it spells the Enter key as a bare `10` with a comment explaining it. I want a readability cleanup that leaves behaviour exactly as it is today: the same rows drawn, the same export output, and the same menu, mouse and key handling. Future edits should then be less error-prone.

In the painting code, the top-expenses loop indexes the sorted vector with `x` and holds each entry in `c`. It lists categories whose `current` is zero or positive, skips negative ones while still counting them against `allowedItems`, and breaks before a row would reach the footer. The export loop calls its entry `a`. `mousePressed` pulls `point.x` and `point.y` into locals that nothing reads. `actionPerformed` copies the source into a `MenuItem` and its label into `buttonText` only to pass it straight on. `keyPressed` compares the key code to the literal `10`.

None of this is a bug. It just makes the code harder to follow. In the paint loop, `x` reads like a screen coordinate, which is misleading in drawing code that also tracks `currentY`. So I rename the index to `i` and both category locals to `category`.

For the Enter check I use `KeyEvent.VK_ENTER`, which has the value 10. The constant makes the comment redundant, so I drop it. In `actionPerformed` I fold the cast and the `getLabel()` call into the `processEvent` argument. I keep the `toString`-based "menu" prefix test, because changing how menu sources are detected would go beyond a rename. The unused `x` and `y` in `mousePressed` can simply go, after I confirm nothing later in the method refers to them.

The same patterns appear in NetWorthView, CurrencyView, FooterPanel and HelpView, so I tidy them in the same pass. One example is the opaque names for the substring holding the "menu" prefix. Renaming FooterPanel's `b1` and `b2` to `button` and `cancelButton` means HelpView's listener wiring must follow. I should probably search for any other users of those fields before renaming them.

Since behaviour must not change, a test should pin down the edge cases. A negative category must still consume one of the allowed slots. The footer cutoff must stay where it is. A category with exactly zero must still be listed. Pressing Enter must still trigger the options or popup path, and the exported file must be identical for the same data.